The dialog helper's code for the support library's alert dialog is hard to read. It uses unclear type and method names, so nobody can tell which builder calls set the title, message, button or cancel behaviour. It should use the library's normal AlertDialog names instead, and the dialogs should look and behave as they do now.

Right now showDialog calls buildDialog and gets back a dialog typed as O00000Oo_2. It then adds a cancel button with setButton(-2, …) and shows the dialog. buildDialog makes a builder (O00000Oo_2.O000000o_2) with R.style.AlertDialogStyle and chains ˊ, ˋ, ʻ, ʼʼ and ˉᵔ. From the arguments these probably mean title, message, positive button with its listener, cancelable, and create. I will check that against the support AlertDialog.Builder API before I trust it. The argument order stays the same, and so do the style and the -2 negative button, so behaviour should not change.

I could just comment the chain, but that keeps code nobody can read. Using AlertDialog, Builder, setTitle, setMessage, setPositiveButton, setCancelable and create makes the calls explain themselves. The same kind of renaming is going on in other classes, for the image loader and JSON helpers, so these names should match across the code base.

A test should check that the dialog shows the given title and message. It should check that OK calls the passed listener, that a cancel button is there, and that the back key follows z.